The bank card pager on the payment screen extends a base class and calls an image loader through short, unclear names (a_2, b_2, j, methods all called a). That makes the adapter hard to read, hard to check against the ViewPager contract, and out of step with the other screens, which are moving to the standard AndroidX and Glide APIs. The adapter should use the real paging-adapter and image-loading APIs under their usual names and read the card info fields by their current names. Paging and the order in which a card's background is chosen should not change.

Right now the adapter extends a_2 and overrides four methods that are all named a. Going by their signatures and bodies, they are the count, the view-to-object check, page creation and page teardown. The page background comes from a chain of checks in priority order. First a remote image is loaded through b_2.a(view) with the j.a cache option. If there is none, a config resource is used: config.maxAmount serves as the background resource id, read through getMaxAmount(). Next come a bank name and card colour from the info. Last, the config method name is used. Nobody can tell from these names which framework contract each override meets.

I'll extend androidx's PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are. Returning the inflated view from instantiateItem matches the identity check in isViewFromObject and the removeView in destroyItem, and the comments already describe it that way. For the image I'll call Glide.with(view).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). Other fragments are moving to this chain with DiskCacheStrategy.ALL, so the screens will load images the same way. I'll keep Glide.with(view) rather than a context, because the request should stay tied to the page view.

The info model's fields now go by other names. The image check will read colorHex, and the fallback text and colour will read bankUrl and sortOrder. Those names don't obviously match what they are used for here. A colorHex goes to an image loader, a URL is set as the bank name, and a sort order is used as a card colour. I still need to check the model class and confirm that each of these is really the field that used to be imageUrl, name and color. If one of them is wrong, the wrong background will show with no error.

Some edge cases stay as they are. The fallback compares bankUrl with "" and never checks it for null, so a null would throw. The final branch reads config with no null check, so it needs config to be set. A test should pin down that getCount equals items.size(), and that instantiateItem adds a view to the container and isViewFromObject accepts that view. destroyItem should remove the view again. For branch priority it should check that a non-empty image field wins over a config with a non-zero maxAmount, and that the text and colour fallback is used only when both are absent.